HandPhotoPictureDetailActivity still wires its dependency injection through the DaggerHandPhotoPictureDetailComponent entry point. The project is moving its injection setup to component entry points that no longer follow that form. The activity needs to build and inject through the HandPhotoPictureDetailComponent entry point so it still gets its presenter.

Right now setupActivityComponent calls DaggerHandPhotoPictureDetailComponent.builder(), passes appComponent, passes a new HandPhotoPictureDetailModule(this), builds, and injects the activity. Sibling screens are having their builder method names changed, and each has its own builder method names. MyDraftComponent and PersonInfoComponent2 use dependencies/module, others use component, setComponent, setAppComponent or still appComponent. So I can't carry one naming scheme over to every screen. For this activity I change the import and the call to HandPhotoPictureDetailComponent.builder(). I keep appComponent(...), handPhotoPictureDetailModule(...), build() and inject(this) unchanged, assuming that builder keeps those names. I still need to check that HandPhotoPictureDetailComponent really exposes a static builder() with exactly those methods.

Injection sets mPresenter, so if any step fails the screen breaks before its data loads. A check should confirm the project compiles with the DaggerHandPhotoPictureDetailComponent import gone. It should also confirm that opening the activity gives it a non-null presenter.